The generated-style view binding classes for our live TV and VOD layouts, such as the channel row binding, find their child views through a helper on a class named ParseYearKt. That class sits in an unrelated utility package, and the package differs between files (q1 in some, util in others). The name has nothing to do with view lookup, and it ties the bindings to app utility code. I want every binding to use the standard view binding lookup while keeping its current behaviour. That way the bindings read like ordinary view binding code and do not break when parsing helpers move.

Right now, bind in the channel row binding checks each required child id in turn: the catch-up badge icon, the fav glow, the logo, the text block, the channel name, the channel number and the now-only text. It looks each one up with ParseYearKt.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block on null. The root ConstraintLayout is not looked up at all. It is a direct cast of rootView. That structure is fine. The problem is the dependency. The lookup helper is imported from q1.ParseYearKt here, while sibling bindings such as the grid row and the player binding import it from q1 or util. It is unclear why a view lookup lives on a class with that name, and it couples layout binding to whatever else that file holds.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view and an id in, a view or null out. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath. I still need to check that the version in use provides ViewBindings. Only the import and the call target change. The id assignments, the null checks, the break to missingId and the casts all stay as they are. A child with the right id but the wrong widget type still fails with ClassCastException rather than the missing-view path, as the existing comment says. I will not write a local copy of the lookup inside each binding, since that would just spread the same problem around.

The same swap has to happen in every binding that uses the old helper, across both the q1 and util imports. That covers the grid row, the live player, the VOD movie details overlay and any others. Once nothing references ParseYearKt.findChildViewById, that method may be unused. Whether it can go still needs a look at other callers.

A test should inflate each affected layout and call bind. Every field should be non-null and of the expected type. A layout missing one required id should still take the missing-view failure for that id. A wrong-typed view should still raise ClassCastException.